ClearMatchCodeReference in the activitykt package is built on unclear single-letter types: it extends b5.j_2 and uses a5.Function1 and q4.Unit. This makes it hard to read and maintain. It should be written against the standard Kotlin function-reference, Function1 and Unit types, like the neighbouring callback adapters.

ClearMatchCodeReference wraps SearchWatchActivity.clearMatchCodeRequest as a one-argument callback. It casts this.receiver to SearchWatchActivity and calls requireNonNull on it. Its supertype is b5.j_2, and it imports Function1 from a5 and Unit from q4. What those names stand for is unclear from the names alone, which makes them hard to trust. The sibling adapters in this package are moving to FunctionReferenceImpl, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. That includes MatchCodeAdapter, which also forwards a boolean to clearMatchCodeRequest, and StartSearchReference on the same activity. This class should follow them so every callback shares one vocabulary.

The fix is to swap the imports and the superclass. Unit must come from kotlin, and this.receiver must still resolve through FunctionReferenceImpl. Inside invoke(Object) there is probably a return of the old unit singleton. I'll check it, because it has to become Unit.INSTANCE, as in MatchCodeAdapter. I also need to confirm that the constructor's super call matches FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form. A test should invoke the reference with a Boolean and confirm it returns Unit.INSTANCE and reaches the activity. It should also confirm that a receiver that is not a SearchWatchActivity still fails the cast.